When the merchant app starts a new card read from inside the cancellation callback (right after "Lectura cancelada" or "Transaccion cancelada"), that new read must stay active and be cancellable in turn. It must not be torn down by the cancel that just finished. Apps chain reads this way, and the second read should still be alive afterwards.

The Datecs stop-service test only checks that the swipe sale prompts "Inserte o deslice la tarjeta" and that stopping the service reports "Lectura cancelada". It never checks what happens when the app reacts to that callback by starting a new swipe sale on the callback's thread, which is what real apps do. I suspect the cancel path finishes its teardown after it notifies the app. That teardown could wipe out a read that was started during the callback. The fix for that ordering lives in the reader code, which still needs a look. The test harness needs a way to act inside a callback, so the example activity gets a hook that runs on each event, on the callback's thread.

In this test the hook waits for "Lectura cancelada", clears itself so it fires only once, and starts another swipe sale. The test then expects "Inserte o deslice la tarjeta" again. Calling stopService a second time must produce a second "Lectura cancelada", which proves the chained read was really running. The Bluetooth chip test gets the same treatment for startReadingAgain.